Our view binding classes look up child views through an in-house helper, and it is used inconsistently. Different bindings call it as find, findChildView, findView or findChildViewById, all with the ID first and the root view second. The goal is for every binding, the map bottom dialog one included, to use the standard AndroidX view binding lookup. Then there is one well-understood way of resolving child views, and our own helper no longer has to be maintained alongside the library's.

In the map bottom dialog binding, bind resolves ivNavigation, tvShopMetro, tvShopTime, tvShopTitleAddress and tvShopTitleCity one after another through ViewFinder.find(id, rootView). Each result is cast to the AppCompat type, and a null result breaks out of the missingId block so the last tried id can be reported. Other bindings do the same job through differently named ViewFinder methods. That spread is the problem: nothing guarantees the variants behave identically, and readers have to check which one a given class uses.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so the argument order flips at each call site. I am not keeping ViewFinder as a thin wrapper. That would preserve the naming sprawl and still leave us owning the code. The null checks, the break-to-missingId flow and the explicit casts stay as they are. The existing comment about a plain ImageView under ivNavigation throwing ClassCastException still applies, because the cast is unchanged. The ViewFinder import is replaced by the ViewBindings one, and the ErrorReporter2 import stays.

The same substitution goes into every other binding that still imports ViewFinder. One of them calls findView without a cast, and it relies on the library method's generic return. After that, I need to check whether ViewFinder has any callers left before deciding to delete it. A test should inflate the layout and confirm all five fields bind. It should also confirm that removing, for example, tvShopTime still reports that id as the missing one, so the lookup order and failure reporting are preserved.